The GameApp methods that open the mall and start the 360 login are named postStart and postStop, and a static field is named scale. These names do not say what the code does, so the shop and dialog code is hard to read. Rename them to match their behaviour.

Right now postStart posts an OpenMallTask to uiHandler, and postStop posts a Login360Task. Nothing about either one is start/stop behaviour. The misleading names spread to every caller. In the dialog OK listener, case 2 logs "mall" and then calls postStart. The comment above the switch repeats the wrong name, so a reader can't tell that the dialog opens the mall. I'm renaming them to openMall and login360, and renaming the static scale field to batteryLevel. It probably holds the battery reading, but its readers still need a look to confirm that. I considered adding a comment to each method instead, but that leaves every call site just as opaque.

This is a pure rename, so behaviour has to stay identical. Case 2 still logs "mall", calls the mall method and breaks. Cases 4, 1 and 3 don't change. Other callers also need updating: ShopClickListener, DialogShopListener, ShopListener and its comment, and any caller of postStop. The same goes for every reader of scale. A test should confirm that case 2 still posts OpenMallTask through uiHandler.